On the match detail screen, the match facts tab shows the word "null" in rows such as attendance when the match was opened without that value. The row should stay hidden instead, the same way it does for an empty value. The tabs in that screen also keep observing their data after the pager has dropped their views. Updates can then reach views that no longer exist, and observers pile up each time a page's view is rebuilt. Each tab should observe only while its own view exists.

In onCreate, MatchFactsFragment reads each string argument as getArguments().getString(key) + "". That concatenation turns a missing or null extra into the four-character string "null". Whatever later decides whether to show rows like attendanceLayout probably checks for an empty string, so "null" gets through and is displayed. The fix is to call getString(key, ""), so that an absent key yields an empty string. The integer ids already use getInt with a default of 0 and need no change. One edge case needs care. The getString default applies when the key is absent or mapped to null, and the test puts an explicit null extra. So a null value in the Bundle also ends up as an empty string, not null.

In onCreateView, the fragment observes getFixtures() and loadMatchFact(...) with `this` as the owner. A ViewPager can detach a page, which destroys its view but keeps the fragment alive at least CREATED. Those observers stay registered, touch stale views, and are added again on every new onCreateView. Switching to getViewLifecycleOwner() ties each observer to the view, so it goes away with the view. This is better than calling removeObservers(this) by hand, the way MatchesFragment does. HeadToHeadFragment, LineUpFragment, SponsorFragment and MatchesFragment need the same owner change. While I'm in those files, a failed season-fixtures load in the view model should also set an empty headtohead list, so the head-to-head tab shows zero meetings.

Tests should open a match with a null attendance extra and check that attendanceLayout is GONE while stadiumLayout stays VISIBLE. They should also detach the facts, line-up and head-to-head fragments and then assert that their LiveData, including matchFact, have no observers left.